The binding classes, this video texture binding among them, import DataBindingComponent and ViewDataBinding from odd local packages instead of the real androidx.databinding library. Calls into those bases also use argument orders that don't match the library's signatures. Point them at the real library types so they compile against the actual API.

VideoTextureBinding currently imports DataBindingComponent from Zc and ViewDataBinding from U1. It calls its superclass as ViewDataBinding(0, view, component), passing the observed-field count first and the component last. The androidx.databinding ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I have to swap the arguments as well as repoint the imports; an import change alone would not compile. The 0 stays, since the class still observes no fields. Zc.SurfaceTextureListener and Zc.TextureViewAdapters are not binding-library types, so they keep their current imports.

The same move runs across the other binding classes. ProgressActionsBinding gets the same constructor reorder with its count of 3. Other classes need their mapBindings calls, onFieldChange parameter order and the component-check helper aligned with the library. In this file I should still check whether anything overrides onFieldChange or calls mapBindings in the parts I haven't looked at closely. A test should inflate the binding and confirm the root and textureView are wired and that it reports no pending bindings.